The home screen's advice card never shows the selected person's advice of the day. The design sync results for the selected profile are only written to the log, so the card stays empty. It should show the day's advice for that person's type and profile. At startup, the language user property should also be set.

Today ProfileResultCollector is a FlowCollector<Any?> whose emit only calls Log.d with each design-sync result. Nothing reaches the advice card's UI state. Its own comment says the card "follows the advice flow", but nothing feeds that flow here. I could rewrite emit to push values into a state flow. But DailyAdviceCollector probably already turns advice values into the card's UI state, so I'll make ProfileResultCollector a typealias for it rather than duplicate that logic. That lets me drop the Log and FlowCollector imports. The results also have to actually be advice. So load should go through GetProfileAdviceDailyInfoUseCase.syncDesign, and the fileState-backed results stay null until it is loaded.

FlowUtils.observe now wraps the flow as DataResult values, Loading first and then Success for each value, nulls included. DailyAdviceCollector needs to handle that shape, which I still need to check. LanguageSetJob has to become launchable from HomeViewModel's init, so it needs a suspend-function shape and a two-argument constructor. For tests, I want one where a returning "Manifesting Generator" 2/5 user sees "Advice 1 for a Manifesting Generator with profile 2/5." in todays_advice_text. A second should check that the FirebaseAnalytics log contains "user property language=en".